The encoder classes guard their reader and writer arguments with a null-check helper named checkParameterNotNull. The helper's name should change to checkNotNullParameter, and every encodeTo and visitWith should use the new name. The naming stays consistent and all call sites keep compiling.

Right now SingleContentRequest.encodeTo calls ComposeHelpers.checkParameterNotNull(writer, "_os") before it writes the optional content string. Its visitWith makes the same call on the reader with "_is" and then reads tag 0. The helper is probably getting the name checkNotNullParameter on ComposeHelpers. I want every call site on that one name, so I'll rename the call in place and keep the argument order and the "_os"/"_is" labels as they are. The same edit goes into GameActivitiesRequest, ItemListRequest, TimestampRequest, GroupListResponse, StatusMessage, GroupItem, ItemListResponse, KeyValuePair, PartitionConfigRequest, MetricRecord, StatusInfo and any other encoders. I still need to search for leftover uses of the old name.

The serialization itself doesn't change. Tag 0 is still read as a string and written only when it isn't null. The separate ComposeHelpers.checkNotNull call stays. A test should round-trip a SingleContentRequest with content and one without, and should confirm that passing a null writer or reader still fails through the renamed check.